Logging in the QQ login listener still goes through the old app.LogUtil helper, while the rest of the app is being moved onto one shared logger. The listener's null and empty-response messages should go through that shared logger, with no change to login behaviour.

BaseUiListener in app.login.qq handles QQ's onComplete callback. A null response, or a JSONObject with length zero, is reported as code -3 through onLoginResult. Each of those branches also logs a "TAG" message through LogUtil.log. The other login and fragment classes are being switched to com.jalsavik.zhaimao.find.utils.Logger, so leaving this listener on app.LogUtil would keep it tied to the old helper, and its messages would skip wherever the shared logger sends output.

The fix is to change the import and call Logger.log with the same tag and message text. I keep log rather than debug because that matches the level these calls use now. The -3 result codes, the cast to JSONObject and the early returns stay as they are. Once every caller has moved, I still need to check whether app.LogUtil has any users left. A test should confirm that a null response and an empty JSONObject each still give onLoginResult(-3, null).